Every paginated list in the app passes a hard-coded page size of 8 when it ends pull-to-refresh or load-more. The collection fragment also passes 8 as its request size. The value is copied across many activities and fragments. If the page size ever changes, some screens will drift out of step. We want one shared page-size setting that all these lists follow.

In the route filter activity, both success callbacks call routesRecylerView.refreshComplete(8) after updating pageCount and before appending the voList to routes. The same literal 8 shows up in the other route filter activities, the collection, list-filter and guest-booking fragments, and their error handlers. In the collection fragment, 8 is also the size sent to getCollectionParams. The comment there says it is chosen to match the count given to refreshComplete. That coupling is only held together by repetition, so a change in one place silently breaks the link.

I'll reference a shared PAGESIZE value on the project's Constants class and import it in each file. Per-class constants would keep the duplication going. The value probably stays 8, so behaviour shouldn't change, but I still need to confirm what Constants.PAGESIZE holds. I also need to check whether other request-building code passes its own page size that should use it too. A useful test checks that the request page size and the refreshComplete count agree. It should also check that a short final page still ends load-more properly.